The M3U parser leans on helpers with unclear names, such as single-letter string functions, a hashing helper, a byte-to-hex transform and an EXTINF splitter that sits in an unrelated class. Nobody can tell what the parser does without chasing them down. I want the parser to express the same behaviour through plain, recognisable standard-library calls. It should also own its EXTINF line splitting, so that the stream parser no longer reaches into a click-handling helper. Channel ids, content types and the EXTINF results must come out exactly as they do now, because existing playlists key their data on those ids.

Today `stableId` cuts the URL at "?", takes the part after the last "/", and strips the extension through calls like `d.P`, `d.R` and `d.S`. If that file part is all digits it is the id. Otherwise a non-blank `tvgId` is used. Otherwise it builds "group|name" from the trimmed, lower-cased values using `HashUtils.concat`, SHA-1 hashes it with `Charsets.a`, and turns the digest into hex through `kotlin.collections.a.B0` with a `ByteToHexTransform(6)`. `contentTypeOf` follows the same style with `d.W` for trimming and `d.d` for case-flagged containment. `parseFromUrl` calls `BuildersKt.withContext` on the IO dispatcher with a generated lambda class. The stream parser gets its EXTINF split from `ClickableModifierHelper.parseExtinf`. What those names mean is unclear from here, and that is the whole problem: each step needs a guess.

My plan is to map each opaque call onto the Kotlin stdlib function that matches its arguments. Those are `substringBefore` with the URL as the missing-delimiter fallback, `substringAfterLast` on "/", `substringBeforeLast` on "." with the path as fallback, `isBlank`, `trim`, and `contains` with the same ignore-case flag each call already passes. For the hash, the key becomes plain string concatenation, and the bytes are taken as `Charsets.UTF_8`. I am reading `Charsets.a` as UTF-8, and that needs checking, because a different charset would change every hashed id. The hex string comes from `joinToString` with an empty separator, no limit, and `%02x` per byte. Java's formatter prints a negative byte as its unsigned two-digit value, so the result stays forty lowercase hex characters. `parseFromUrl` delegates to a Kotlin-side function, so the coroutine plumbing lives in Kotlin rather than as a hand-built lambda class.

I prefer a direct stdlib mapping to wrapping the old helpers in better-named shims. Shims would keep the unclear dependencies alive, and whoever reads the parser next would still have to verify them. The existing `sneakyThrow` path for hashing failures and the order of the MOVIE, SERIES and VOD checks stay as they are.

For EXTINF I want a static method on the parser itself. It strips the prefix with the class's `EXTINF_PREFIX` regex; I should confirm that regex matches what the old helper stripped. It then walks the rest character by character, toggling a quoted flag on '"', and splits at the first comma seen outside quotes into a `Pair` of attribute text and display name. If no such comma exists it returns null. The stream parser already treats null as "keep the pending attributes". Edge cases matter here. A display name that contains commas must stay whole in the second half. A comma inside a quoted attribute such as a group title must not split the line. A quote left open before the first comma outside quotes means no split at all, so the result is null.

Other call sites move along with this. The stream parser switches to the parser's own EXTINF split and replaces `computeContentHash` and `detectContentType` with `stableId` and `contentTypeOf`. It reads attributes through `ATTRIBUTE_PATTERN` and fills the renamed `Channel` fields (`group`, `epgId`, `catchupSource`, `streamId`). The other parsers that build channels and EPG programmes probably need the same field renames. I still need to check that every remaining reference to the old helpers is gone.

Tests should pin the exact id for a known group and name, checked against an independently computed SHA-1 hex of the trimmed, lower-cased "group|name". They should also cover the all-digit file-part path with and without a query string, and the `tvgId` fallback when it is blank. For content types: an explicit "movie"/"vod" tvg-type, each URL path rule including a URL containing both "/movie/" and "/series/", ".mp4" against ".ts", and a series-like group title. For EXTINF: quoted commas, commas in names, and the null case.